On the message detail screen for expense (type "9013") messages, the two extra action buttons have no labels or actions set for expenses. The approver should be able to issue the amount or hold it back ("暂不发放"). Once an expense is agreed, its applicant should get a "填写报销明细" action to enter the reimbursement details. Everyone else should see neither button, so that expenses can move from approval to payout and reimbursement.

Today the activity builds a CostDetailPresenter for "9013", hands it binding.other and binding.other1, and calls load(msgId). It never labels those views or attaches listeners. The visibility step after loading only toggles binding.rlApp, using the approver flag: message type not "0", state "0", the user is the recipient and not the sender. For expenses I want other1 labelled "发放" and wired to the presenter's issue listener when the presenter is created, and other labelled "暂不发放" by default. I use also before load so the labels exist before any data comes back. Probably the presenter may later set other's text to "确认", which is why I check it. The presenter needs to expose issueListener and writeListener, and that part of the work lives in that class.

In the visibility step I cast the presenter to CostDetailPresenter so other message types are left alone. The write case is msgTitleState "0" with the current user as the sender. In that case other reads "填写报销明细" and uses writeListener. Otherwise it uses issueListener. other is shown only for writers or approvers. other1 is shown only for approvers, and only while other's text is not "确认". Tests should cover four cases: applicant on an agreed expense, approver on a pending one, a third party who sees neither button, and the case where other reads "确认" and other1 stays hidden.